The host that launches an activity under Robolectric, idles the main looper, and then prints the on-screen texts and saves a screenshot misses content inside a LazyColumn. Lists such as menu categories and products never show up in the output or the image. The host needs to capture the screen as a real frame would show it, so tests and previews can see and tap list items.

Right now the host builds and sets up the activity, then idles the main looper twenty times for 250 ms each, and only after that reads the decor view to gather texts and draw a bitmap. Compose lays out changed content when the window draws, and under Robolectric nothing draws on its own. A LazyColumn composes its items only during layout, so its children never appear, however long the looper idles. Idling longer would not fix this. What is missing is a layout pass, and I want one after every idle step so that content which appears after later recompositions also gets laid out.

So I take the decor view before the loop. In each iteration I idle and then walk the view tree. Wherever a view is a RootForTest, I call measureAndLayoutForTest, which is experimental API and needs an opt-in. Other ViewGroups I recurse into, and plain views I skip. The shared settle() helper in the screen-test harness needs the same per-step layout, or the new menu test that taps "Hot Drinks", then "Flat White", then "Ingredients" would not find the list items. That test pins the behaviour down.